Tapping a banner image in the image pager opens the wallet web view by building and launching the activity directly inside the adapter. That launch should go through the app's shared navigation path instead, so banner taps start the web view the same way other screens do.

Right now the click handler in ImagePagerAdapter fills a Bundle with "status" set to "2", the URL under "le_url" and the title taken from urlTitlesList at the clicked index. It then creates an Intent for LeWalletWebViewActivity, attaches the bundle and calls context.startActivity itself. That duplicates launch logic that probably already exists in ToolUtil.startIntentPost, which takes a context, a target class and a bundle. Handing the same three values to that helper keeps the adapter out of the Intent details and lets any shared launch behaviour apply to banner taps too.

I still need to read startIntentPost to confirm it puts the bundle into the extras unchanged and can start from whatever Context the adapter holds, since that context may not be an Activity. Once the call goes through the helper, the Intent import is no longer needed and I import ToolUtil instead. A test should tap a banner and check that LeWalletWebViewActivity opens with the same "status", "le_url" and "le_title" extras it received before.